The address-change bottom sheet's content gets the wrong bottom padding on devices with a navigation bar. The gap comes out too small, and it can shift when insets are dispatched again. The padding should always be the layout's own bottom padding plus the navigation bar height, so buttons stay clear of the bar.

Right now applyNavigationBarPadding takes view.paddingBottom, converts it with toDp, adds the navigation bar inset in pixels, and writes the total back as pixels. That mixes units, so the layout's own padding shrinks on dense screens. It also reads back padding the listener already changed, so every new inset dispatch stacks the bar height on top of the last result. Dropping toDp alone would fix the units but not the stacking.

My plan is to keep the root view's original bottom padding in pixels in a field, basePaddingBottom, set to -1 until the first dispatch. On the first call I capture view.paddingBottom, and every call after that computes the base plus navBarHeight. This way repeated dispatches, for example on rotation or re-attach, always give the same result. The toDp import is then unused and can go. A test should run the listener twice with the same insets and check that the padding equals the layout value plus the bar height both times. It should also check that a zero inset leaves the original padding as it was.